The shared static field on SPVFrame that holds the pooled print preview window is named `loader`. That name says nothing about what the object is for, and it is easy to confuse with generic file or data loading. Rename it so the print window's role is clear wherever page setup, the option listeners and the table printer use it. Behaviour should not change.

SPVFrame keeps one static Loader instance that TablePrinter creates lazily in showLoader and reuses. It is pooled: the code sets the owner, resets progress, then shows the window always on top. PageSetupPanel and the small listeners (OptionToggleListener, RotateListener, TraySourceListener) call its refresh() after every change to printSettings. This covers margins, zoom, fit, orientation and paper size. TablePrinter also reads its page setup to get the print service, and hideLoader hides it. The field is called `loader`, which says nothing about its job as the print preview and setup window. I am renaming only the field, to `printWindow`, and keeping the Loader type and the method names like showLoader and hideLoader as they are. A field rename is contained; renaming the class would spread much further.

Because the field is public static, every reference has to move at the same time. If any are left, the build fails, which helps. I am probably missing a few in files I haven't opened yet, so the compiler will catch those. The null guards stay exactly as they are: the one in the paper size path, and the ones in hideLoader and showLoader. All of the other refresh calls still assume the window already exists, and that assumption is unchanged. No new behaviour needs a test. A quick check is still useful: opening print preview, changing orientation or zoom, and closing it should behave as before.